The sign-up screen has three problems. First, the "show password" toggle on the password and confirm-password fields sets an input type with no text class. The text does unmask, but the field's keyboard behaviour is not well defined. Second, a failed registration whose exception has no message can crash inside the error handler's logging. Third, if the user leaves the screen while registration is still running, the result callbacks still fire against a destroyed activity. All three should be fixed, and the same fixes applied to the login and change-password screens.

Today each btn_hide_pwd listener checks the button's selected flag. When the button is unselected, it calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. When it is selected, it calls setInputType with that variation OR'd with TYPE_CLASS_TEXT. The unmasking only works because the class bits are missing, so the variation is not treated as a text password. That leaves the field with no input class, and the keyboard it gets is not well defined. The correct way to reveal the text is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT. The field stays a text field, and only the masking changes. The hide branch is already right and stays as it is. The comment above the listener describes the old trick, so I'll rewrite it to describe both states. The confirm-password listener has the same bug and gets the same fix.

In the registration subscriber's onError, the code calls Log.d(TAG, e.getMessage()). Throwables often carry a null message, and Android's logging probably rejects a null msg with a NullPointerException. That would mean the error path itself crashes before the failure dialog appears. Wrapping the message in String.valueOf logs "null" instead, and the rest of the handler still runs.

The bigger issue is lifetime. The subscriber is created in the click handler and passed straight to WebAPIManager.registerAccount, and nothing keeps a reference to it. If the activity is destroyed while the request is still in flight, onError or the success path still runs later. Those paths dismiss mDialog and build a MsgDialog on an activity that is gone. I'll store the subscriber in a field just before starting the request, and call unsubscribe on it in onDestroy, guarded by a null check for when no request was ever started. That goes right after super.onDestroy and before the existing dialog dismissal. I considered a CompositeSubscription, or adding isFinishing checks in every callback. A single field is enough here because only one request is started per tap, and unsubscribing an already-finished subscriber should be harmless. If the user could start a second registration before the first finishes, the field would only track the newest one. The progress dialog probably prevents that, but it is worth a check. LoginActivity and ModifyPwdActivity have the same toggle and subscriber patterns and get matching changes.

Tests should check the following. The field's inputType after one tap is CLASS_TEXT combined with VISIBLE_PASSWORD, and after a second tap it is CLASS_TEXT combined with PASSWORD. An error with a null message still shows the failure dialog. Destroying the activity mid-request means neither callback runs.